The user profile screen is hard to follow. A flag named `pageEnd` is documented as being set "once the last page is known." In fact it is set only when a page of the user's foods fails to load, and the food task uses it to decide whether to show the network-error dialog. The static helpers the tasks call have opaque names (`access$700`, `access$900`, `access$1300`, `access$1400`) that say nothing about what they do. I want names and comments that describe what actually happens, with the screen behaving exactly as it does now.

The only place that sets `pageEnd` to true is `access$1400`. `LoadUserFoodTask` calls it in its background work when the inquiry response is null or not code one, then publishes the "inquiry failed" message. Later, `onPostExecute` checks the flag. If there are no foods to show and the flag is set, it opens the retry dialog through `access$900`. Otherwise it shows the "no shared food" message. `reload` clears the flag along with resetting `page` to 0. So the flag means "the last food request failed," not "we reached the end." The field comment and the class header both say otherwise, which would mislead anyone adding real end-of-list handling.

I'll rename the field to `loadFailed` and fix both comments. I'll give the four helpers names that match their bodies. `loadPraiseStatus` asks the server for praise relationships. `showNetErrorDialog` builds the give-up-or-retry alert. `buildFoodPageParams` produces the next page's parameters and advances `page`. `markLoadFailed` sets the flag. I considered going further: keeping `pageEnd` for a true last-page signal and adding a separate failure flag, or turning the helpers into instance methods. That would change behaviour or call shapes for no present need. A pure rename keeps the static signatures, so the call sites only swap names.

Every caller has to move with the rename. `LoadUserFoodTask` uses the flag, the params builder, the praise lookup, the failure marker and the dialog helper. `LoadUserInfoTask` calls the dialog helper when its response is null. I still need to search the project for any other reference to the old names or the field, since anything missed will no longer compile. The static methods keep package visibility, so the tasks can still reach them.

Nothing about timing or state should shift. The flag is still set only on a failed response and cleared only by `reload`. `buildFoodPageParams` still advances `page` on every call. A test should pin down three things. A failed food request with nothing to show leads to the retry dialog. A successful request with no foods leads to the "no shared food" message. After `reload`, the flag is false, `page` is back to 0 and the adapter is empty. The user-info task should still show the dialog when its response is null.